The accessors on RegisterDeviceConfig do not follow the names its builder uses: the builder sets an advertising ID, a Norne RA ID, a push provider and a privacy consent state, but the getters call these mad ID, ILM ID, provider and consent state. The logger helper is also being renamed. Code that reads the config should use one naming scheme, and the device-registration JSON sent to the backend must keep exactly the same keys and values.

ProfileSerializer.toJson builds the registration body from a RegisterDeviceConfig. It reads getMadId, getAppId, getIlmId, getProvider, getProviderToken, getPushNotificationsEnabled, getConsentState and getAdTrackingEnabled, and it gets its TAG from Logger2.tag. The config's accessors now mirror the builder setters (getAdvertisingId, getApplicationId, getNorneRaId, getPushProvider, getPushProviderToken, getPrivacyConsentState), the two boolean flags use the is-prefix, and Logger2 exposes getTag. So the serializer has to call the new names. The JSON keys mad_id, app_id, ilm_id, provider, provider_token, push_notifications_enabled, consent_state and ad_tracking_enabled stay as they are, because they are the wire contract. I am not renaming the keys to match the Java names. The getUserId and getUserAddress calls and the address handling stay the same. In PushManager, the profile object that feeds the builder changes its accessor names the other way, to getMadId, getIlmId and getPrivacyConsent, so the two sides do not move together.

The case I need to check is nulls. The doc comment says putOpt drops null values so that missing fields are left out. If isPushNotificationsEnabled or isAdTrackingEnabled now return a primitive boolean rather than a boxed Boolean, those keys would always be written, and that changes the payload. I still need to confirm the return types. A test should serialize a fully populated config and assert every key and value. It should also serialize a sparse config and assert that the unset fields, including the two flags, are absent from the JSON.